In RegistrarService, registerCallback and createWlinkDescription take parameters named port, flags and priority. Those values actually become the description's access level, security and flags, so the names are wrong and make it easy to pass arguments in the wrong order. The service-launch wait loop also uses odd, hard-to-read local names for its timing bookkeeping. I want the parameter names to match what the values mean and the wait loop's variables to read clearly. Nothing about how either piece behaves should change.

Today createWlinkDescription(callbackId, port, flags, priority) copies the template descriptor, builds a "wlink_cb_" service id from a counter and the optional callbackId, and then calls setAccessLevel(port), setSecurity(flags) and setFlags(priority). The names don't match where the values go. Someone reading registerCallback would think they are passing a port and a priority, when they are really setting the access level and the flags. A short called "flags" ends up in security. I'll rename the parameters to accessLevel, security and flags in both methods. Their types and order stay the same, which is int, short, int. Callers that pass by position keep working and nothing else needs to change. registerCallback is an override, so the interface declaration probably uses the old names too and is worth a look for consistency. The rename doesn't need it, though, because Java doesn't tie parameter names to the override.

In the launch wait, TWOsTARTTIME holds the timestamp of the previous check and lastTwoTime holds the current one. Each time round the loop subtracts the elapsed time from remainingTimeOut and moves the start forward. I'll call them lastTime and now. The arithmetic and the logDebug text stay exactly the same. I'm not touching the loop condition or the wait call, and I'm not replacing the subtraction with a deadline comparison, because that would change behaviour in a change that should only rename things.

This is purely a rename, so no new test is needed. An existing test of registerCallback should still check that the access level, security and flags it passes in come back on the stored description in that same order.